Two bugs in the browse fragment. Leak tracking never sees the real web view, because it is registered for watching only after that reference has been cleared. And after showing an instant web page, the download-page button in the context menu is never re-enabled when it is currently inactive.

The teardown method that clears tabCache calls webView.destroyNative() and then sets webView to null. onDetach later calls watchObject(webView), but by then the field is usually already null, so nothing useful gets watched. I'll make the watchObject call right after destroyNative and before the field is nulled. That way the destroyed instance is what gets tracked. I'm not keeping the call in onDetach with a saved reference, because the teardown method is where the view's life actually ends. onDetach then only clears omniboxVisibilityListener.

Separately, after presenter.showInstantWebPage(), the code enables the download-page button only if isDownloadPageButtonActive() already returns true. That is the inverse of the intent. The condition should be negated so the button is enabled only when it is inactive. A test should check two things. First, watchObject receives a non-null web view on teardown. Second, an inactive download button becomes enabled after an instant page is shown, and an already-active one is left alone.